The picking tests for the Android picker app keep their own private ways to open the app with a user's order loaded and to read a list row's text. A second test class now needs the same steps: one covering the order's other jobs, such as corrections, manual marks and lots. These steps should be shared by every test class, so a new class can reuse them without copying code out of the picking tests.

Today the shared test helper class Device has prepare, launch, scan, answer and settle. The other two steps stay private to the picking tests. A private loaded(user, password) does prepare with the "Picker" role, launch, clicks the action_load menu item and confirms the dialog, reading the server address from that test's field. A static text(activity, row, id) finds lv_Art, takes the child at row minus getFirstVisiblePosition, and returns the TextView. Callers then call getText().toString() on it. The new order-jobs test needs both, and it also needs to click a row. So I'm moving them into Device. loaded gets the server address as a parameter, since Device has no server of its own.

I'm splitting the row lookup into row(activity, position), which returns the on-screen View. The order-jobs test's select can then hand that View to performItemClick. text(activity, position, id) builds on row() and returns a String, because every caller but one only wants the string. The one exception is the strike-through check in the picking tests, which reads getPaintFlags on the TextView. That check will need its own lookup through row() or a cast, and I still need to check how it reads after the move. The offset by getFirstVisiblePosition must stay, or rows scrolled off the top would map to the wrong child. The existing picking assertions, which should keep passing unchanged in meaning, are what pin this refactor down.